The view-setup code in VideoActivity and the other activities and fragments is full of casts that are no longer needed: casts on findViewById results and a (CharSequence) cast on the null passed to setTitle. They add noise and draw lint warnings. The code should read cleanly without them and behave the same.

In VideoActivity.onCreate, the toolbar and the VideoView are each fetched with an explicit cast on the findViewById result. findViewById is generic, so the type of the variable being assigned already fixes the return type and these casts do nothing. The same goes for actionBar.setTitle((CharSequence) null). That cast is only needed if a bare null would be ambiguous between setTitle overloads. The overload taking an int resource id cannot accept null, so it probably is not. I'll confirm that the compiler picks the CharSequence version before dropping the cast.

The same pattern shows up in MainActivity, the login activities and the fragments, so I'm cleaning them all at once rather than leaving a mixed style. In MainActivity.AsciiToHex, the (int) cast on charAt also goes, since a char widens to int implicitly. Nothing should change at runtime. A test only needs to confirm that the build compiles without new ambiguity errors and that the video screen still shows its toolbar with no title and with the up button.